The per-row flag array in EnhancedTestAdapter is named mManagerAllCheckBox, but it has nothing to do with checkboxes. It records whether each record's word list is shown or hidden. CourseDetailAdapter uses the same misleading name for its per-chapter expand state. Anyone reading the bind logic, setSize, or allChecked has to work out the real meaning from how the field is used. I'd like the field in both adapters to say plainly that it holds expanded/collapsed state, so the show/hide code reads correctly. Runtime behaviour should not change at all.

In EnhancedTestAdapter, the boolean array mManagerAllCheckBox holds one flag per position. setSize allocates it with the given size and sets every entry to true, so every record starts expanded. The bind code shows binding.rvList when the flag is true and sets it to GONE otherwise. When a show listener is set, the click handler flips the flag, updates the visibility to match, and calls contentAdapter.notifyDataSetChanged. allChecked fills the array with false, which hides every list on the next bind. So the array only ever means "this row is expanded", and the checkbox name is a leftover that misleads readers. CourseDetailAdapter has the identical pattern: itemSelect toggles the flag, and bind uses it for both the arrow icon and list visibility.

The fix is a plain rename to expanded in both adapters. That is the name the existing comments already imply ("true means expanded"). I considered also renaming allChecked, since it actually collapses everything. It is public, though, and its callers would need a look, so I'll leave it for now and rely on its doc comment. I'm not touching the odd if/else in the click handler either, which flips the flag the same way in both branches. Rewriting it risks changing behaviour in a change meant to be a pure rename.

The field is private, so nothing outside each class refers to it. Every read and write inside the class has to be updated, including the loop bound in setSize. The existing edge cases stay as they are. A null size still throws on unboxing, and binding before setSize, or with a position past the size, still fails on indexing. A test would check that after setSize every row binds visible, that a click with a listener set toggles visibility, and that allChecked hides every row.